The AuthorizedRequest model marks every field with a JSON key through an annotation imported from h.b.b.x, named c_2, whose meaning is unclear from its name. Several other request and response models do the same. The request models should use the JSON library's own standard annotations instead. Anyone reading them should see plainly which key each field is sent under. The keys on the wire must not change, for example AuthorizationToken, DeviceID, PushAllowed, MessageIds and Items, because the backend expects exactly these names.

Today every private field of AuthorizedRequest carries @c_2 with a capitalised key such as "AuthorizationToken", "DeviceID", "PushAllowed", "MessageId", "MessageIds" or "Status". The Java field names are lower camelCase, like authorizationToken, deviceId and pushAllowed. So the annotation is probably what makes the serialised JSON match the server's keys. Without it the serialiser would likely fall back to the field names and send keys the server does not recognise.

I am replacing each @c_2("X") with Gson's @SerializedName("X") and keeping the string exactly as it is. The same swap happens in the sibling models: AppInfoRequest, CategoryRequest, AuthenticatedRequest, the search requests and NotificationItem. In AppInfoRequest and CategoryRequest the companion a_2 becomes @Expose. AuthorizedRequest never had a_2, so I do not add @Expose here. Adding it would change behaviour if the serialiser were built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance that sends this request is configured. I also need to find any remaining imports of h.b.b.x elsewhere in the project.

The risk is a typo in a key string. Near-duplicates deserve extra care: MessageId and MessageIds are separate fields that are set independently, so both keys must survive as distinct. pushAllowed and status are ints, so they still serialise as 0 when unset. A test should build an AuthorizedRequest, for example through setAppLanguage and the other setters, and serialise it with the project's Gson. It should assert the exact key set, including AppLanguage, PushAllowed, Status, MessageIds and Items. It should also check that the two int fields appear as 0 when unset.